Some goods can only be sold in multiples of a minimum step, but the goods detail screen adds whatever quantity the user enters to the cart. An off-step amount such as 3 of a goods with a step of 2 should be rounded up to the next valid multiple. The input field, the cart badge and the server-side cart line should all show that amount.

Today the detail test for goods 101 sets no minimum. After the add button (gdel_ok) is tapped, it expects the badge to read "x3" and the stored cart line to hold 3. That only covers goods without a step, so nothing checks what happens when the entered amount is not a multiple of the goods' "minimum". The add path probably sends the raw number. I want it to round up to the step. Rounding up, not down or refusing, keeps the user from getting less than they asked for. It also still produces a quantity the server will accept.

In the test I give goods 101 a "minimum" of 2 in the fake server store before opening the activity. The same interaction as before should then leave et_num_in showing "4", give a badge of "x4" and the same success toast, and store 4 on the demo user's cart line. The assertion message should state the rounding rule so a failure explains itself. Other edge cases still need a look in the activity code: an amount already on the step should stay unchanged, and a goods with no minimum should behave as before.